The AI video tests drive the app in ways a user never could. They fire clicks straight on views and set the prompt text without ever touching the field. A button that is hidden, disabled or covered would still "work" in the tests. The preview screen that a generated video opens into is not exercised at all, so playing, sharing and deleting the result could break unnoticed. The tests should act the way a person does, by tapping what is on screen and typing into the prompt. The end-to-end test should go on to play, share and delete the finished video.

Right now every interaction in these tests is a direct `performClick()` on a view found by id. The home tiles `aianim` and `aihug`, the image previews inside `pick`, the `btnGenerate` buttons, the first entry in the creations list and the purchase button in the subscription dialog all work this way. The prompt is filled by casting `etPrompt` to `EditText` and calling `setText`. `performClick()` runs the click listener no matter what state the view is in. It is blind to whether the view is visible, laid out, enabled, or covered by something else. So the tests prove the listeners are wired. They do not prove a user could actually reach them.

The helper suite already has `TestDevice.tap`, and `TestDevice.next` and `TestDevice.waitFor` are used alongside it. The fix is to send every click through `tap`, which probably dispatches a real touch at the view's position and so fails when the view cannot receive one. I would rather reuse that helper than write checks for visibility and enabled state in this test class. The device-like behaviour belongs in one place, and every test gets it. For typing, I'll add a small `type` helper. It taps `etPrompt` first so the field gets focus the way it would on a device, then sets the text. Both prompt-filling call sites use it, so the two tests cannot drift apart. `pick` keeps its gallery round trip and only swaps its click for a tap.

The bigger gap is what happens after the video is opened from `AVEMyCreation`. The test currently stops once `PrivewAiActivity` is started with the right `VideoPath` extra. I'll carry on from there. Tapping `iv_play_prew` should leave the `VideoView` `vv_prew` playing. Tapping `iv_share_prew` should start an activity whose action is `Intent.ACTION_CHOOSER`, which confirms a share sheet is offered rather than some direct intent. Tapping `iv_del` should show a confirmation, and discarding there should remove the file and close the screen.

There are a few details to handle. After the share tap I'll idle the main looper for a second before the next tap. The preview screen probably ignores taps that come in quick succession, or has something pending after it starts the chooser. I still need to look at the activity to confirm which it is. Without the wait, the delete tap may be swallowed. The confirmation is a `DialogFragment` added under the tag "DeleteDialogFragment". I'll look it up through the support fragment manager and tap `btn_discard` in its view. Tapping its view is better than calling a dismissal method, for the same reason as above: that is the button a user would press. If the tag or button id differs in the real dialog, the lookup will fail loudly, which is what I want.

No production code should need to change for this. The new imports are `assertFalse`, `Looper`, `VideoView`, `DialogFragment` and `java.time.Duration`. The subscription test only swaps its clicks for taps and its prompt filling for `type`. It still waits for the dialog to close and checks that credits stay at 0 and no service starts. I am not changing its expectations.

The test should pin down a few things. After play, `vv_prew.isPlaying()` is true. Share produces a chooser intent. After the discard button is tapped, the generated video file no longer exists and `preview.isFinishing()` is true. Together with the taps everywhere else, a hidden or unreachable control anywhere on the generate-to-delete path now makes the test fail instead of passing silently.